The preference rows in the app.compose package (the checkbox preference, the location dot colour preference and the shared PreferenceView) lean on unclear helpers: a default click built from LazyProvider(5), a row click from androidx.room.d_2, RunAction and a ComposeLambdas default. The settings screen now imports these composables from app.compose, so they have to build cleanly and read clearly. On a locked checkbox, tapping the checkbox itself and tapping the row should both lead to the premium prompt and never change the value. The colour row should show a small round swatch in the chosen colour.

Right now CheckBoxPreference takes its default onClick from remember { LazyProvider(5) }, which is unclear, and it builds the row click with d_2(state, onClick, onChange, 2), imported from androidx.room. A Room symbol has no business wiring a Compose click, and the integer argument doesn't tell me what it selects. The checkbox content comes from CheckBoxPreferenceContentLambda(state, onChange). Since that call only gets onChange, it probably can't send a locked tap to the premium prompt. LocationDotColorPreference uses LocationDotColorSwatch and RunAction(onClick, 2). PreferenceView defaults extraContent to ComposeLambdas.defaultExtraContent. None of this says what the row does.

I'll write the behaviour inline as plain lambdas. The default onClick becomes an empty remembered lambda. The checkbox content calls CheckBoxPreferenceContent with a callback that runs onClick when state.isLocked and onChange otherwise. The row click, still remembered on state, onClick and onChange so it never holds a stale callback, makes the same lock check and otherwise calls CheckBoxPreferenceToggle(onChange, state). Checking the lock in both places closes the gap where the inner checkbox could change a locked value while the row click shows the prompt. For the colour row I'll draw a 24dp CircleShape Box filled with Color(state.color). The click goes through LocationDotColorPreferenceClick, still remembered on onClick.

In PreferenceView, extraContent becomes an optional nullable composable with a null default, which replaces the shared default object. AnimatedVisibility gets a lambda that calls PreferenceViewLambda, so the row is still shown or hidden by state.isEnabled with a fade. I still need to check that PreferenceViewLambda is a composable that accepts a nullable extraContent and skips it when it's null. I also need to confirm that CheckBoxPreferenceContent, CheckBoxPreferenceToggle and LocationDotColorPreferenceClick exist in com.calvevia.melvolor.compose with matching signatures. The settings activity already imports CheckBoxPreference, LocationDotColorPreference and ZoomLevelSelection from app.compose, so this package is where callers expect them.

The tests should pin down these cases:
- On a locked checkbox, a tap on the checkbox and a tap on the row each call onClick once and never call onChange.
- On an unlocked checkbox, both paths toggle through onChange and leave onClick alone.
- The swatch shows the colour from state.color.
- A click on the colour row reaches onClick.
- A state with isEnabled false hides the row.